Tidy two small spots in Codec without changing behaviour. The stage-list scroll adjustment stores its amount in a throwaway local before adding it to scrollOffset, and one call passes a needlessly cast literal to playerState.setAnim. Both read awkwardly and should read plainly.

In the stage-list scrolling, when cursorIndex2 is 3 or more, the code computes cursorIndex2 - 3 + 1 into a local named shift and then adds it to scrollOffset. The local is used nowhere else, so I fold the expression straight into the compound assignment. The arithmetic and the guard stay exactly the same, so a cursor at 4 still moves the top by 2, as the comment says. I keep the "- 3 + 1" form rather than simplifying it to "- 2", because it mirrors the comment's wording about the third shown row.

In the screen-switch branch that checks attributes[15] against 5, 6, 11, 14 and 24, setAnim receives (byte) 0. I drop the cast and pass a plain 0. Before doing that I need to check setAnim's signature and any overloads. If it takes an int, or if no other overload would now win, nothing changes. If it only takes a byte parameter, javac rejects a bare int literal in a method call and the cast has to stay.

A test should pin down that scrollOffset rises by cursorIndex2 - 2 when the cursor is at 3 or above, and that those attribute values still set animation 0 and action 7.